The course action requests (remove, rate, review, cancel) do not build. Each request chain applies the shared UI binding from RxTransformers through a method named `a`, and the Observable returned by ApiClient probably has no such method. Several other presenters in the app have the same problem. These screens need to compile again, and each request must still apply the same binding it asks for today, with the same UI and the same true/false argument.

In removeCourse, submitRating, submitReview and cancelCourse, each ApiClient call returns an Observable, and the code then calls `.a(RxTransformers.bindUI(getUi(), true))` on it before subscribing with an RxSubscriber<Result>. The name `a` is unclear. ApiClient works with io.reactivex.Observable, and RxJava 2 has no `a` operator, so the chain probably fails to resolve. bindUI most likely returns an ObservableTransformer. The standard way to apply a transformer to a whole chain is `compose`, so I'll use that. Another route would be a static helper that wraps each call, but that adds indirection and does nothing `compose` doesn't already do. I can't add a method to Observable itself.

The edit is small, but the arguments have to stay exactly as they are. Here that means getUi() and `true`. Elsewhere the flag is `false`, for example in CoursePayPresenter and ClassListPresenter. The flag probably controls whether a loading indicator shows, so I won't normalise it. The transformer's type parameters also have to line up with each subscriber's bean type (Result, CoursePayBean, WxPayBean and so on), which `compose` should infer. The same fix is needed in CoursePayPresenter, CourseSubmitPresenter, ClassListPresenter, NoticePresenter and CollectionPresenter, and I'll search the whole project for any other `.a(RxTransformers` calls. The main check is that the project compiles. A test could also confirm that each request still subscribes, and that the UI it is bound to receives success and error callbacks as before.